When a wrapped extractor is index-aware, such as a ConditionalExtractor, it looks up and removes its own index in the index map, but it gets back the internal wrapper object rather than the real index. Destroying the index should return the actual index, for example a ConditionalIndex, and leave the map empty.

The index map inside ExtractorWrapper stores IndexWrapper objects and is meant to hide that from the wrapped extractor. Its get and remove read the stored value from m_map, but they test the key with instanceof IndexWrapper instead of the value. Keys are extractors, never IndexWrapper, so the unwrap branch never runs, and the raw IndexWrapper goes back to the caller. An index-aware extractor then gets the wrong type from get or remove. Its destroyIndex result is not a ConditionalIndex, and any cast it makes on that result is probably wrong or fails.

The fix is to test and unwrap oValue in both methods. Null values and values that are not wrapped still pass through unchanged. Other methods of this map may need the same check.

A test should wrap a ConditionalExtractor and call createIndex twice, so the existing-index lookup through get runs. Then destroyIndex should return a ConditionalIndex and leave the map empty.